The upgrade-start code in UpgradeSoftwareDialog has two redundant casts that trigger compiler/IDE warnings: one on a radio button's selected state and one on the dialog's owner. These should be cleaned up so the code is warning-free. Upgrade behaviour must not change.

When the user starts an upgrade, the dialog builds an UpgradeServerClient for each selected row. For each one it passes serial_JRadio_Btn.isSelected() cast to boolean, even though isSelected() already returns a primitive boolean. Before disposing itself, it also takes this.getOwner() and casts it to Window. That cast is probably unnecessary as well, since getOwner() on a dialog already returns a Window. Both casts are no-ops that only produce "unnecessary cast" warnings and clutter the code.

I will drop both casts and change nothing else. The owner is still captured before dispose(), as the existing comment requires, and it is still passed to spinUpInstallStatusDialog along with the same radio-button state. Since nothing changes at runtime, there is no new behaviour to test. The checks are that the code still compiles with the cast on getOwner() removed and that the upgrade flow works as before.